When an ItemCheckoutProductViewModel is set up again with a different product, an available product can still show the unavailable text and unavailable state left over from an earlier unavailable product. Every setup should reflect only the current product's availability, so that reused rows display correctly.

Right now the setup writes productsUnavailableLiveData and productsUnavailableStateLiveData only when checkoutProduct.isAvailable is false. The comment says an available product leaves them as they were, which is true only straight after construction. If the same view model is set up a second time, first with an unavailable product and then with an available one, the old text and the true state stay. That is probably a recycled list row. The other values in this method, such as the empty subtitle flag and excludedFromPromotionStateLiveData, are assigned on every call, so these two are the odd ones out.

I'll add an else branch that sets UiText.empty() and false, and reword the comment to match. Resetting at the start of the method would also work, but it would briefly emit a wrong value before the real one. A test should set up an unavailable product and then an available one, and check that the text is empty and the state is false. It should also check that an unavailable product with a null unavailableText still gets empty text and a true state.